The callback methods used by the transfer API carry route-style names that say nothing about transfers. onRouteDetail delivers transfer details, onRouteMessage delivers an after-transfer rate, onRouteInfo delivers expand info, and onRouteSuccess covers both confirm and cancel. Anyone wiring up a transfer screen has to read the API to learn which hook fires when, and a generic "message" string hides that it is actually a rate. The callback methods should be renamed so each one says what it delivers. The API, its doc comments and every activity that overrides the hooks need to stay in step.

Right now TransferApiImpl reports its results through RouteCallback, whose hooks are onRouteSuccess, onRouteMessage, onRouteInfo, onRouteFailure and onRouteDetail. The transfer-details request builds a ProductDetail3 from GetTransInfoRsp and hands it to onRouteDetail. calTransferRate passes rsp.getAfterRate() to onRouteMessage. Both confirmTransfer and the cancel request call onRouteSuccess. The expand-info request passes an ExpandInfo to onRouteInfo. Each call is guarded by a null check on callback, so a null callback stays silent, and the doc comments name the same route-style hooks.

The behaviour is fine. The problem is naming. The names tell a reader nothing about transfers, and "message" hides that the string is an after-rate. I am giving the hooks transfer-specific names: onTransferApply, onTransferRate, onTransferSuccess, onExpandInfo and onTransferFailure. I am also renaming the parameter of onTransferRate to afterRate, so the name says what the string is.

One alternative is to add new hooks alongside the old ones, or to keep the old names as deprecated forwarders. That does not suit here. The base class has empty default bodies, so a subclass that still overrode onRouteDetail would compile and then quietly never be called once the API invokes the new name. A clean rename with no leftovers makes stale overrides stand out. I plan to add @Override to them, which most call sites already have, so the compiler reports any I miss. I also considered splitting onTransferSuccess into separate confirm and cancel hooks. That would change behaviour, so I am keeping one success hook shared by both calls, as today.

Call sites I need to update: TransInfoActivity overrides the detail hook, HoldingDetailActivity overrides the success hook for cancel, and TransferConfirmActivity overrides it for confirm. Any other RouteCallback subclass in the project still needs a search, especially anything overriding onRouteFailure, onRouteInfo or onRouteMessage. Because the defaults are empty, a subclass overriding one of those without @Override would not break the build but would simply stop firing. In TransferApiImpl, the comment inside the detail handler warns that Double.parseDouble and Float.parseFloat throw on bad input, which ends the handler before the callback runs. I am updating that comment to the new hook name, but the parse behaviour itself is out of scope. The same goes for the null guard and handleRequestError: they keep working exactly as they do now.

A test should pin down that each request dispatches to the right renamed hook with the right payload. The details request should deliver the parsed ProductDetail3 to onTransferApply. The rate request should pass the after-rate string to onTransferRate. Confirm and cancel should each trigger onTransferSuccess exactly once. The expand-info request should reach onExpandInfo with the fields populated. A null callback should still produce no exception.